The list fragments read media item fields with bare numeric keys such as 51, 61, 71, 120 and 124. A reader cannot tell which field is meant, and a wrong number is easy to miss. Each lookup should name the property it reads, with no change in behavior.

In BaseListFragment, itemTitle and itemDesc call item.getString with literal integers. For the title it reads 51 and falls back to 71 when that string is empty. For the description it reads 61 unless a desc is passed in. The other album and compilation fragments use some of the same numbers and a few more: 120 for duration, 124 for artwork path, 127 for year, 70 for album id. I replace each literal with the matching named constant from the library's MediaItemProperty: ContentTitle, Album, Artist, Duration, AlbumArtFilePath, Year, AlbumId. I think that is better than local int constants in each fragment, because the library already owns the mapping and copying it invites drift.

Every name has to resolve to exactly the old number, so I still need to check MediaItemProperty's values and how getString and getLong accept them. Comments that cite "field 120" or getLong(70) get updated too. Tests should confirm that titles, empty-title fallback, descriptions, total duration and year display come out the same.